The list screens' base activity and base fragment each contain an identical copy of the adapter setup code. That code creates the adapter reflectively, wires item clicks, pull-to-refresh and load-more, and adds a divider. The two copies can drift apart. I want this setup to live in a single place next to the list view, so both screen kinds get the same behaviour from one implementation.

Right now BaseRVActivity.initAdapter instantiates the adapter through its Context constructor, wrapping any failure in an IllegalStateException. It then calls mRecyclerView.setAdapter and registers itself as item-click listener. It sets itself as refresh listener only when refreshable is true and as load-more handler when loadMore is true. It adds a divider coloured via ContextCompat when dividerHeight is above zero. BaseRVFragment repeats all of this, differing only in passing mContext instead of this. The list view already holds everything this sequence touches, so I'll move it there as one generic method.

That method takes the screen typed as something that is a refresh listener, a load-more handler and an item-click listener together, and returns the adapter to store in mAdapter. The view's own getContext() stands in for the screen's context. I expect that to be equivalent for the activity, but it still needs a look for the fragment, since mContext may not be the same object. With the new method in place, setAdapter, setLayoutManager and setRefreshListener can go and addDivider can become private, so I need to check for other callers first.

One behaviour change: the refresh layout used to be disabled whenever a null listener was set. Now it is only enabled when refreshable is true. Tests should pin down both cases, refreshable and not. They should also cover load-more, click delivery and the failure raised by a missing constructor.